The inbox notification fragment is full of casts such as `as InboxNotificationResponse?` and `as String?` on values read from `InboxRequestData`. Those holders probably already expose the right types, so the casts add nothing. They make the delete, select-all and swipe code harder to read, and the compiler probably warns about them. I want these reads cleaned up so they use the holders' values directly. Deleting, selecting all, the swipe colour with its green fallback and the read/unread swipe icon must all behave exactly as they do now.

Everywhere the fragment reads `InboxRequestData.inboxNotificationResponse.value`, it wraps the read in a cast to `InboxNotificationResponse?` or `InboxNotificationResponse` before going on to `notifications`. This happens in the single-delete path, when it looks up the `NotificationEvent` by `notificationId`, finds its index, removes it and checks for an empty list. It also happens in `handleAllSelection` and in the swipe drawing code that picks the read or unread icon. The swipe background colour reads `InboxRequestData.activeColour.value as String?` before falling back to "#00A826". The member accesses after each cast, like `.notifications` and the elvis fallback, compile without any other file changing. That holds because of the casts themselves, so it does not show that the declared types are already `InboxNotificationResponse?` and `String?`.

The fix is to drop each cast and read the value directly, keeping the safe call. I could wrap the receiver in a `let` or pull it into a local variable instead. That would change the shape of the code in more places than I need for a pure cleanup, so I'll just remove the casts. There's one spot in `handleAllSelection` where the code uses `value!!` inside the loop. There I'll keep the `!!` and drop only the cast, so the assertion behaves as it does now. The same goes for the empty-state check after removal: it should still compare `notifications?.size` to 0.

For edge cases, when the value is null, `as InboxNotificationResponse?` yields null, which is exactly what the safe call alone gives. The lookup, index, removal and swipe-icon check therefore short-circuit the same way as before. A null active colour still falls through to the green default, because the elvis operator applies to the same nullable string. Removal still uses `position ?: 0` and the adapter is still notified at that index; I'm not touching that logic in this change. I don't expect any other file to need edits, but I should still check that nothing else in the project relies on these holders being loosely typed.

A test should confirm that behaviour is unchanged. Deleting the only notification should show the empty-state view. Select-all should mark every item and collect its ids. A right swipe with no active colour should paint the default green. A swipe on a read item should pick the mark-unread icon. With a null response, none of these paths should throw, except the existing `!!` inside the select-all loop, which is only reached when the list is non-null.